The plain-UDP DNS lookup takes whatever datagram arrives first on its socket as the answer to the query it just sent. A late reply to an earlier lookup, or any other stray datagram carrying a different ID and name, can therefore be read as the address of the host being resolved. It can then be compared against DoH or cached as the hour-long fallback. Only a reply that belongs to the query just sent should be accepted. Anything else should be ignored while the lookup keeps waiting for the real answer, so a host never resolves to an address meant for another name.

Today the test's fake resolver on loopback port 53 matches each incoming query byte for byte against `NetworkHelper.encodeDnsName(host)`. That only works because every query goes out with the same header that `encodeDnsName` produces, including a fixed ID in the first two bytes. A fixed ID means that, on the wire, a reply to one query looks like a reply to any other query. The receiving side probably parses the first datagram it gets with `parseDnsAnswers` and never asks whether that datagram answers its own question.

The fix on the resolver side is to give each query its own ID and to accept a reply only when the ID and the echoed question both match what was sent. Checking the ID alone would still accept a reply to an older query that happened to get the same ID. Checking the name alone would still accept a stale reply for the same host. Every other datagram is dropped, and receiving continues within the same overall timeout. It should not reset the wait, or a steady trickle of strays could keep a lookup alive forever. Truncated or malformed replies keep their current handling, since the existing test already expects `parseDnsAnswers` to cope with a cut-off answer. I still need to check where the ID is written, whether `encodeDnsName` itself takes the ID or whether the caller patches the first two bytes.

Because the ID now varies, the fake resolver can no longer match the whole query. It has to compare everything after the first two bytes and echo the incoming query, with its real ID, back in the answer. To reproduce the failure, the fake sends a reply built from `encodeDnsName("stray.test")` carrying a separate address before every genuine answer. That stray has a different name and, once IDs vary, almost surely a different ID as well. Factoring the answer-building into a small local `reply` helper lets both sends share the same header tweaks and answer record.

The existing test already covers same.test, where DoH and UDP agree, split.test, where they disagree, and udp.test, which only UDP answers. It should now also pin down that the stray address, 127.0.0.9, never appears as a result or a fallback, and that each host still gets its proper answer despite the stray arriving first. I'm renaming the test to say that as well. Other files in the project change alongside this one, such as the update download tests, but they have nothing to do with this fix.